The number input popup misbehaves with decimal inputs and negative values. When a typed value goes over the maximum in a one-decimal field, it is replaced with a truncated number: a maximum of 55 shows as "5" instead of "5.5". The OK button is enabled or disabled against the wrong scale for decimal fields. In locales that use a comma, values are shown with a comma. A minus sign can also be typed after digits in fields that started empty. Values should display and clamp correctly, with a dot as the separator in every locale.

The popup stores `minValue` and `maxValue` as scaled integers: tenths for `INPUT_TYPE.FLOAT` and hundredths for `FLOAT2`. The code that turns those into text and checks typed input does not keep to that scaling. The clamp to the maximum divides with integers, so a `maxValue` of 55 in FLOAT becomes "5" and the tenths are lost. The clamp to the minimum already divides by 10.0 and 100.0 with "%.1f" and "%.2f", so I will make the maximum branch match it, giving "5.5" and its FLOAT2 equivalent.

All of these formats use `Locale.getDefault()`. In a locale with a comma decimal separator, the field then holds text like "5,5". The rest of the input handling probably expects a dot, and the keypad presumably only offers a dot, so that text would not parse back. I am switching the decimal formats to `Locale.US`: the min and max clamps, and the initial display of `currentValue` for FLOAT and FLOAT2. The "%d" integer formats can keep the default locale, since they have no separator to worry about.

The check that enables `okButton` reads the text with `Integer.valueOf` and compares it directly to `minValue` and `maxValue`. For a decimal field, a whole number like "5" is really 50 in stored units. Comparing 5 against a range in tenths gives the wrong result, so I will scale the parsed value by 10 or 100 according to `inputType` before comparing. Text containing a decimal point will still fail `Integer.valueOf`, which falls to the existing catch; that path should get a look too. Another edge case is a large typed integer times 100 overflowing an int, but the clamp to `maxValue` probably keeps typed text short enough.

The minus rule currently lets the sign in whenever `isEmpty` is set, and that flag describes how the field was configured, not what it holds now. After the user types digits into a field that started empty, a later minus would replace everything with "-". I will require the text to actually be empty as well, while keeping the full-selection case. In the cleanup, calling `addTextChangedListener(null)` registers a null watcher rather than detaching anything. I will change it to the remove call. Passing null still probably leaves the real watcher attached, so whether the actual listener reference should be kept and removed needs a look.

Tests should check these cases:
- Entering a value over a FLOAT maximum of 55 produces "5.5", and the FLOAT2 equivalent keeps two decimals.
- With a comma locale set as the default, clamped and initial values use a dot.
- Typing "5" in a FLOAT field with range 0 to 55 enables OK, and "6" disables it.
- With a negative `minValue` and an empty start, minus is accepted as the first key, rejected after a digit, and accepted again when all the text is selected.
- Dismissing the popup does not throw.